When the preferences file exists but cannot be read, the next setting saved overwrites it, and every other stored setting is lost. The app then keeps treating the empty result as loaded. A write should never replace settings it could not read, and a later read should try the file again.

Today `fresh()` clears the store and wraps the load in `runCatching`. Whether or not the load succeeds, it then records `loadedStamp = stamp`. A failed read therefore looks like a good read of an empty file, and it is not tried again until the stamp changes. The write path forces a reload by setting `loadedStamp` to -1 and calling `fresh()`. It then applies `change` to whatever came back and moves the result over the file. After a failed load, that result is an empty store with one new key, so the real file is replaced. I don't want to just rethrow from `fresh()`, because readers rely on getting an empty store rather than an error. Instead, on failure I return the store without updating `loadedStamp`. The write then treats a stamp still at -1 after `fresh()` as "could not read" and returns without writing.

That check only works if a real stamp is never -1L. In particular, a missing file must probably still be writable, so the stamp computation needs a look. A test should write a properties file that `load` rejects, such as a malformed `\u` escape. It should then check that a write leaves the file's bytes unchanged and a read returns empty. Finally, after the file is fixed, a read should see its contents even if the stamp is the same.